HistoryFragment keeps its view binding in a lazy holder built from unclear types (f_2 created by w_2.t, read with a()). It should use the standard Kotlin lazy API like the other screens, so the code is readable and consistent across the app.

Right now HistoryFragment declares bindingLazy as an f_2 built by w_2.t around a ViewFactory(this, 12). getBinding() casts the result of bindingLazy.a() to HistoryBinding. The behaviour is lazy creation of the binding on first access. The trouble is naming: f_2, w_2.t and a() say nothing about that, and the rest of the app is being moved to the Kotlin standard library's Lazy and LazyKt.lazy. LinksFragment, HistoryFragment's sibling, is moving the same way.

So I type the field as kotlin.Lazy, build it with LazyKt.lazy over the same ViewFactory(this, 12), and read it through getValue(). The cast and the factory argument stay as they are. I drop the Q6.f_2 and R6.w_2 imports, and I should check nothing else in this file still needs them. Whether this keeps the old thread-safety and first-access behaviour is an inference on my part. LazyKt.lazy is synchronized by default, which is probably what the old holder did, but I should confirm it. A test should check that getBinding() returns the same HistoryBinding instance on repeated calls and creates it only once.